The edit-drive-log screen no longer builds against the current shared classes. The permission service, the drive-log category adapter, the analytics service and the view model's save call have all changed their Kotlin surface, and this activity still uses the old getter/setter calls and the old argument names. The screen should compile again and behave exactly as before: both date buttons are locked under NOT_ALLOWED, the selected category is saved, QR scans into custom fields are still reported to analytics, and the date-changed flag still reaches the save logic.

The activity currently calls permissionService.getDriveLogDateTimeChangeable(), driveLogCategoryAdapter.getSelectedCategory() and setSelectedCategoryId(...) as explicit methods. It also passes screen and attrScreenArea to analyticsService.qrCodeTextScanned, and passes dateTimeChanged as a named argument when saving. Those members now appear to be Kotlin properties and renamed parameters. The sibling EditWorkingTimeActivity still calls permissionService.getWorkingTimeDateTimeChangeable() and workingTime.getDescription(), but it is moving to read workingTimeDateTimeChangeable and description as properties, so Kotlin property access is probably now the convention across these classes. Named arguments are checked at compile time, so the old names break the build even when the values are correct.

I'll change each call site to the new form and leave the logic alone. The permission check becomes a read of driveLogDateTimeChangeable, still compared against DateTimeChangeable.NOT_ALLOWED. The category read and write become plain property access. The analytics call passes the same "WorkingTimeStart" and "customField" strings under screenName and target. The save call passes the same local dateTimeChanged value under the parameter name dateChanged. I could switch the named arguments to positional ones, but that would make the call more fragile if the parameter order changes, so I'll keep the names. I also won't fix the "WorkingTimeStart" screen name here, even though it looks unclear for a drive-log screen. Changing it would alter the analytics data, which this work doesn't intend.

I still need to check the other callers of these services and adapters for the same old getters and argument names. The remaining places aren't visible from this one screen. For tests, I want to confirm that NOT_ALLOWED still disables both date buttons. I also want to confirm that tapping a category changes what saveDriveLog reads back, and that the date-changed flag reaches the view model unchanged.